The key constants on BaseCanvas that the UI tests press do not match the keys they stand for. To confirm a dialog or send a message, a test presses keyRightSoft. To go back, it presses keyLeftSoftAlt. To move down, it presses keyCancel; to move up, keyClear; to move right, keyPageDown; and to activate the focused item, keyLeftSoft. Anyone reading or writing a test has to translate each name in their head, and a wrong guess presses the wrong key without any error. The names should say which physical key is meant, and the tests should read that way.

In these messaging tests, every key press goes through key(...) or keyOffline(...) with a BaseCanvas constant. The names do not fit how the tests use them. Confirming the delete dialog ("确认删除邮件?"), sending from ComposeScreen, and pressing 继续 on NetworkErrorScreen all use keyRightSoft. Leaving a mailbox to get back to home uses keyLeftSoftAlt, pressed twice when two screens are open. After compose.scrollToItem(0), keyLeftSoft opens the text field for editing. The other suites follow the same pattern: keyCancel steps the selection down, keyClear steps it up, and keyPageDown moves right into a submenu. The constants probably carry key codes whose names were never lined up with the keys' real roles. That makes every test harder to read, and it invites mistakes.

My fix is to name the constants after the physical keys and the roles the tests give them. The left soft key confirms, sends and opens the menu. The right soft key goes back. keyUp, keyDown and keyRight handle navigation, and keySelect is the centre key that activates an item. I want the key codes themselves left alone; only the names change. So every test that presses "the key that confirms" still sends the same code, just under an honest name.

One alternative is to keep the old constants and write comments at each call site. That leaves the trap in place, so I reject it. Another is to add aliases next to the old names. Two names for one code is exactly the confusion I am trying to remove. The cleaner route is to rename the constants and update every caller in the same step.

The tricky part is that keyLeftSoft and keyRightSoft keep existing but mean different things afterwards. The old keyLeftSoft, the activate key, becomes keySelect. The old keyRightSoft, the confirm key, becomes keyLeftSoft. The old keyLeftSoftAlt, the back key, becomes keyRightSoft. A plain search-and-replace applied one name at a time would chain these together. For example, renaming keyRightSoft to keyLeftSoft first and then keyLeftSoft to keySelect would turn every confirm into a select. I have to map each call site from the old name to its role, then to the new name, all in one pass. In this file that means the dialog confirmations, the sends, the keyOffline send, the 继续 press, and the back presses that lead back to home. The single keyLeftSoft that follows scrollToItem(0) must become keySelect, not stay as it is.

The same remap reaches beyond this file. PostTest, FriendsTest and FrameTest use the same constants, and FriendsTest's back() helper presses the back key. FrameTest's menu walk mixes keyPageDown, keyLeftSoftAlt, keyCancel and keyLeftSoft, so it needs the most careful rewrite. The menu(...) helpers in AppHarness, and the app code that compares incoming key codes with these constants, still need a look. They should test the renamed fields, and must not keep any old name that would now point at a different code.

The tests themselves are the check. Every assertion stays as it was: the dialog text, the rows that disappear, the stub mailbox contents, the banner "输入不能为空", and assertSame(home, current()) after going back. If any call site is mapped wrongly, one of these will fail. For example, a stray keySelect where confirm was meant would leave the dialog open and waitUntil would never finish. Passing suites with unchanged assertions are the evidence that the rename changed no behaviour.